On the phone sign-in screen, typing into the phone number field before the options menu is built can crash the activity. The Next button is disabled through an unguarded menu item reference. Typing early should be harmless, and the Next button should still be disabled once the menu appears.

Right now the Next menu item is stored in nextMenuItem inside onCreateOptionsMenu, and that runs after onCreate. Before then the field is null. enableNextButton already checks for null, but disableNextButton calls setEnabled(false) on nextMenuItem directly. If input arrives early and drives the screen toward disabling the button, it throws a NullPointerException. The comments in onCreateOptionsMenu and enableNextButton even point out this mismatch.

The smallest fix that matches what enableNextButton does is to wrap the call in the same null check and update both comments so they no longer describe the missing guard. Skipping the update while the menu is null loses nothing. onCreateOptionsMenu already sets the item to disabled when it builds the menu. The one thing I should still look at is whether an enable call that happened before the menu existed gets reapplied later. A test should call disableNextButton before the menu is created and check that nothing throws, then check that the item starts out disabled once the menu exists.